Several screens no longer build because their calls to the shared rounded-background helper use argument names it doesn't accept. This activity's order-tab toggle is one of them. The calls should match the helper so the project compiles and the tabs keep their 45dp pill outline.

In `updateOrderTabSelected`, both tabs get their background from `shapeBackground` with a `strokeColor` and `corner = 45.dp`. The helper has no `corner` parameter. It takes `shape`, `radius`, `solidColor`, `strokeWidth` and `strokeColor`, so this named argument won't resolve. Other callers have the same kind of mismatch, passing `color` or `backColor` instead of `solidColor`. I'll rename `corner` to `radius` here.

I could add a `corner` alias to the helper instead. I won't: the helper is shared, and the other call sites are being moved onto its parameter names too, so this one should follow the same convention.

These calls pass a `strokeColor` but no `strokeWidth`. Until now `strokeWidth` defaulted to 0, which probably meant no visible outline at all. With the helper's default moving to 1.dp, the outline should draw.

A test should check that each tab's GradientDrawable has a 45dp corner radius and a 1dp stroke in its colour: bg222222 for the selected tab and textf3f4f4 for the other.